The registration callback is hard to read and maintain. It calls members with opaque one-letter names (`r()`, `a(...)`, `s`) and uses an unclear dialog type `k_2`. I want it to use the standard AndroidX fragment and dialog API, like the rest of the login and account screens. Behaviour must stay the same:
- After a successful registration, the screen switches back to the login page.
- When registration fails, the alert dialog appears, and either button closes it.

On success, `RegisterCallback` calls `RegisterFragment.showLoading`, then shows the server message. If the fragment's host exists, it casts it to `LoginActivity` and moves `tbMain` to page 0 with a smooth scroll through `a(0, true)`. On failure it builds an `AlertDialogFragment` with `cancelOnTouchOutside` false. Its callback closes the dialog with `a(false,false)` in both `onConfirm` and `onCancel`, and the dialog is shown through `fragment.s`. `AlertDialogFragment` and `UserInfoActivity` are moving to `DialogFragment`, `dismiss()` and `show(...)`. So this callback has to change as well: the `DialogCallback` signatures probably now take a `DialogFragment`, and I should confirm that in `AlertDialogFragment` before compiling.

I map each call to the AndroidX equivalent:
- `getActivity()` replaces the host lookup, and the null check stays.
- `setCurrentItem(0, true)` replaces the pager move; `tbMain` is a `ViewPager` whose page 0 is the login page.
- `dismiss()` closes the dialog in both buttons.
- `show(getParentFragmentManager(), null)` displays it.

I pick the parent manager rather than the child manager because a dialog raised by a pager page should probably sit in the same manager as the page itself. Whether `a(false,false)` carried state-loss semantics is unclear, so plain `dismiss()` is the conservative choice. The ordering with `showLoading` stays as is.

A test should check three things. A success response lands the pager on index 0. A detached fragment does not crash. The error dialog is shown, is not dismissed by an outside touch, and closes from either button.